The smart-home screen can crash in two situations. One is when a request error arrives after the fragment has already left its activity. The other is when the URL interceptor was never set up while the add-device callback is being registered. Both paths should simply do nothing rather than crash the app.

In SmartingHomeFragment, the onError callback calls ToastUtils.showToast(getActivity(), errorMsg) right away. The response can come back after the user has navigated away and the fragment is detached. In that case getActivity() returns null, and the toast and the empty-state logic that follow would probably hit a null context. I return early when getActivity() is null, because nothing visible is left to update. I put the check at the top of onError instead of guarding only the toast, since the rest of the method also touches the view.

The registration code creates urlCallback lazily and then checks urlCallback != null. That check is always true at that point. The real risk is urlInterceptor, which is dereferenced without any check. I am adding urlInterceptor != null to the condition. I still need to look at where urlInterceptor gets assigned. Tests should cover calling onError on a detached fragment, and running the registration with a null interceptor.